Two test classes, DownloadTest and RunWallpaper, each spell out the same steps to run the download service that a click starts and then wait until a given product's download ends. The duplicated steps can drift apart. Tests should share one way of running a started download to completion.

Right now each test takes the next started service Intent from shadowOf(application). It builds an HttpDownloadService intent service from that Intent with Robolectric, creates it and calls startCommand(0, 1). Then it polls TestSupport.idleUntil with an anonymous Callable until application.getCurrentlyDownloadingFiles() no longer holds the product id, "saturn" in one test and "nebula" in the other. Both copies make the same calls and differ only in the id. Keeping them separate means any later fix to how downloads are driven has to be made twice.

I'll move this into TestSupport as a static helper that takes the FishApplication and the product id. TestSupport already owns idleUntil, so the helper fits there better than in a shared base class. TestSupport needs Intent, Robolectric and HttpDownloadService imports. The static shadowOf import it relies on probably exists there already and still needs a look. In the callers I'll drop the imports that become unused, such as Callable, Intent, HttpDownloadService, and in RunWallpaper shadowOf. The application variable no longer needs to be final now that no anonymous class captures it. The existing assertions on notification text and toggle visibility stay as they are and pin down that the helper still runs the download to completion.